When a place from an online search result is selected in the general list, its category is set from hard-coded magic numbers (126, 179, 148, 56, 87) that repeat the IDs the online search screen already defines. If those IDs change in one place, the list will silently assign wrong categories. The category mapping should come from the search screen's own definitions so both stay in step.

In GeneralListActivity, when the results source is the TripAdvisor search, selectedCategoryIndex 0 sets category 126 and 1 sets 179. For the Foursquare search, 0 through 3 set 179, 148, 56 and 87. These are bare integers with no link to the categories OnlineSearchActivity offers. I want them replaced with the named SEARCH_CATEGORY_HOTEL, SEARCH_CATEGORY_RESTAURANT, SEARCH_CATEGORY_NIGHTLIFE, SEARCH_CATEGORY_COFFEE and SEARCH_CATEGORY_SHOPPING values on OnlineSearchActivity. Because only this file changes, those constants must already exist there, and I still need to confirm each holds the same number it replaces so behaviour stays unchanged. Restaurant covers both TripAdvisor index 1 and Foursquare index 0, which the shared literal 179 already implied.

I leave index order alone, since that depends on how the search screen lists its categories. Foursquare case 4 still uses 39. I need to check whether a matching constant exists before touching it, so it stays out of this change. A test should select each index under each source and assert the category ID the place gets, covering both 126 and 179 for TripAdvisor and the four replaced Foursquare cases.